When the editor is zoomed in (for example to 200%), outlined text renders incorrectly: the outline no longer wraps around the letters' fill the way it does at normal zoom. With a preset such as style 01 (white fill, black outline), the black outline should fully surround the white fill on every side at any zoom level. Zooming is how users inspect and place text precisely, so it matters that the rendering stays correct there. A test should also guard this behaviour.

In CurvedTextView the text is rendered into an offscreen cache bitmap sized by the canvas scale, getWidth() * scaleX by getHeight() * scaleY, or by a capped factor on KitKat. The code calls cacheCanvas.scale(...) first and only then cacheCanvas.setBitmap(...). As far as I understand Android's Canvas, setBitmap resets the canvas matrix, so the scale applied just before it is thrown away. The content then probably lands at 1x in the top-left corner of a bitmap that is twice the size, while whatever else is drawn at the real scale no longer lines up with it. The outline and the fill stop matching, and the outline fails to surround the fill at zoom levels other than 100%.

The fix is to reverse the order in both places: set the bitmap first, then scale. That covers the cache-creation path and the per-draw path, including the KitKat branch that uses factor and the branch that uses scaleX/scaleY. I'd rather do this than compensate with a manual matrix or by rescaling the bitmap afterwards, because the existing intent is already clear and just applied in the wrong order. Canvases fetched back from bitmapCache were built by the same creation code, so once creation is right they carry the correct matrix too.

For the test I'm adding an outlined-text check in TextJobsTest under Robolectric's native graphics mode, so pixels are actually drawn. It selects a text, applies style 01 through TextStyleDialog, and draws curvedText into a Canvas scaled by 2 over a bitmap of double size, the same way the editor draws at 200% zoom. It then computes separate bounding boxes for the pure white and the pure black pixels. The black box must be strictly outside the white box on all four sides. Checking strict inequalities on each edge catches a fill that is shifted or left unscaled, and comparing exact colours keeps anti-aliased edge pixels from affecting the boxes.